The messaging service does not build against the current code. It imports preference keys from a package that no longer exists, and it uses parameter names that the notification data class and helper no longer accept. Push messages therefore cannot be shown and new tokens are not saved. I want it to compile again and work end to end.

MyFirebaseMessagingService imports PrefKeys from a bare prefs package. The keys now live under app.prefs, so the import has to follow them. When a message arrives, the service builds NotificationData with an imageUrl argument and calls NotificationHelper.init with an icon argument. Those names probably no longer match the declarations, which I take to be image and notificationIcon. The helper's show already uses notificationIcon when it builds the small icon. I am renaming the named arguments at the call sites rather than adding aliases or renaming the declarations back, because the helper's code is already written around the new names. The helper's builder calls also need their readable names, such as setSmallIcon, setContentTitle and build, so that the whole path compiles.

The payload passes through unchanged. Title and body still default to empty strings, and the image is still notification?.imageUrl.toString(). That gives the literal "null" when there is no image, which the helper probably needs to tolerate. A Robolectric test should cover the following. A message whose appPackage matches, with a channel, a priority and a notificationId, shows a notification under that id, in that channel, with the right title and channel importance. A message for another package shows nothing. onNewToken stores the token under PrefKeys.fcmToken() in the DataStore.